RequestWorker is hard to read. Its constructor parameter is named with a single letter, run() declares two local variables that are never used, and the index where a GET/POST query starts has an opaque one-letter name. Clean this up for readability without changing any behaviour.

Right now the RequestWorker constructor takes a parameter called h and stores it in the static nrs_. In run(), the locals req and Socket m are declared but never read anywhere, and i holds the result of request.indexOf("/?"). This is pure noise. The unused locals suggest logic that was never finished, and the one-letter names force a reader to trace where each value comes from. I'm renaming h to handler and i to queryStart, which says what the index marks, and dropping req and m.

I'm deliberately leaving the odd parts alone: nrs_ stays static and keeps its current name, because changing that would be a behavioural or wider change and not a tidy-up. Before dropping req and m, I need to confirm nothing further down run() still refers to them, and rename every use of i to queryStart. No new test is needed beyond checking that existing request handling, with and without "/?", behaves exactly as before.